The measurement manager, its service interface, the conditional user property type and the config/logger API have been moved into a different package and renamed. The task class that fetches conditional user properties still uses the old package and names, so it no longer compiles against the rest of the code. It needs to match the new package and names while behaving exactly as before. That means the same service queries for empty and non-empty app ids, the same error messages, an empty list on failure, and completion reported only after a successful query.

GetConditionalPropertiesTask sits in com.google.android.gms.measurement.service. It holds a ConditionalUserProperty request and reads owner.service as a MeasurementService. If the service is null, it logs "Failed to get conditional properties" with the wrapped appId, origin and propertyName, then stores an empty list. With an empty appId it calls getConditionalUserProperties(origin, propertyName, request). Otherwise it calls getConditionalUserPropertiesByOrigin(appId, origin, propertyName). After either query it calls notifyTaskCompleted. A RemoteException logs origin and the exception, not propertyName, and stores an empty list. The collaborators now live in com.google.android.gms.measurement.b under new names, so every one of these references breaks.

I will move the class into the b package and rename each reference to its counterpart. ConditionalUserProperty becomes ek and MeasurementService becomes h. getConfig().getErrorLogger() becomes const_().u_() and AnalyticsLogger.wrapLiteral becomes q.do__2. The two queries become do__14 and do__2 on h. The many do__N names are unclear, so I have to match each one by arity. The four-argument log call (message, wrapped appId, origin, third value) probably maps to do__5 on the logger. I should confirm that on the logger class, along with the order of the h query parameters, because a wrong overload could still compile with mismatched strings. I am not adding adapters or keeping old-name aliases. The sibling tasks (GetUserPropertiesTask2, AppInstanceIdTask, SendEventTask) get the same treatment, so all of them resolve against one API. notifyTaskCompleted keeps its name, and MeasurementManager stays the owner type.

No logic changes. A test should pin the behavior down. A null service logs and yields an empty list without completion. An empty appId calls the request-carrying query. A non-empty appId calls the by-origin query without the request. A RemoteException yields an empty list, logs origin but not propertyName, and does not report completion. Completion is reported only after a successful query.